The view model behind the work-experience screen has the unhelpful name EditCvViewModel3, which says nothing about its job. It should carry a name that states it holds the CV experience form, so the callbacks, loaders and activity that use it read clearly.

Today ExperienceCallback holds an EditCvViewModel3 and applies one response to it according to its type. Type 0 loads an experience into the form, 1 loads the extraErrors list, 2 handles delete, and any other value handles save. The same class is used by CvSectionSaver, CvWorthLoader and ExperienceActivity, which builds it through ViewModelLazy. The name is numbered and gives no hint that the class backs the experience form, so I am renaming it to CvExperienceViewModel.

This is a pure rename, not a split or a redesign. The class keeps its two repositories, and the callback keeps its fields and its dispatch on type. In this file only the field type, the constructor parameter and the class comment change. The other files need matching edits: the saver's and loader's constructors, the activity's import, its viewModel property type, its ViewModelLazy class reference and its doc comment. Any remaining references across the project still need a search. No behaviour changes, so it is enough that the build compiles and the existing experience load, save and delete flows keep working.